The game tests don't reach the game the way a new player does. They skip the splash and the opening menu, pretend the user is already experienced, and build the players screen on its own before pressing ACCEPT. So the first-run path is never exercised: the splash, START, the practice dialog's OK, and the players screen accepting its seeded players by itself. The game tests should get into the game along that real first-run route, so a break anywhere on it shows up.

Today the `GameHost` constructor calls `AppHost.start()` and then ignores the MainActivity it gets back. It sets `MainActivity.experienceduser = 1` and builds PlayersActivity directly with Robolectric. Then it clicks the ACCEPT button found under `R.id.layout_linear`. This skips the splash, the opening menu and the practice dialog, and forces the experienced-user branch. The tests reach AndroidLauncher, but not by any route a first-time player takes.

I'll drive the app from the opening menu instead. Several tests repeat the same splash sequence: `start()`, idle 1600, follow to OpeningActivity, idle 100. Moving that into one `AppHost.openMenu()` lets GameHost and those tests share it. From the menu I touch START under `R.id.left_layout`, then press the positive button of the latest alert dialog through ShadowAlertDialog. I idle briefly and follow the opening activity to PlayersActivity. On a first run that screen accepts the seeded players by itself, so ACCEPT is no longer clicked. After that, `beforeLaunch` runs and I follow to AndroidLauncher as before. `hitway` and `millisecond` are still set before START is touched. The direct Robolectric import goes; AlertDialog and ShadowAlertDialog come in.

I no longer set `experienceduser`, so the path depends on it reading as a first run. PlayersTest sets it to 1 in its setup. Whether that static value is reset between test classes still needs a look; if it isn't, GameHost might land on the experienced branch. The short idle after OK is a guess at what the transition needs. The game tests should show that this route really ends in a running game, with `launcherlistener` available.